The profile custom screen is out of step with the rest of the app. It calls helpers by short, unclear names (toast, log and file methods) and imports them from packages that no longer match the shared utility, image-saving and regex classes. Its prCustom/ files go under a data directory instead of the root path the other screens now use. Loading an existing profile also passes the wrong value to the editor as the width. The screen should build against the current shared utilities and store and read prCustom/ files under the common root. A loaded profile should open at its real width and height.

Right now ProfileCustomActivity mixes two vocabularies. Its imports point at app.text.FileUtils, app.ext.lib.util.RegexUtils and app.phone.film.cut.task.image.ImageSaver. Its bodies call ToastUtils.Q, ToastUtils.U, LogUtils.a0, FileUtils.exists and MyApp.dataDir. It is unclear what Q, U or a0 are meant to be. The neighbouring activities are moving to descriptive names: showLong for the warning and result toasts, showShort for an informational tip, v and d for logging, and FileUtils in app.util.misc. This screen needs the same treatment, or it will not build against the utilities the project now has.

The toast mapping needs care rather than a blanket rename. Every Q call here is a warning, error or result message: the width and height warnings, the error tip, com_text_0 and com_text_1. Those become showLong, matching how DeviceDetailActivity, HPRTPrintActivity and EpsonPrintActivity treat their Q calls. The single U call shows the computed size tip, so it becomes showShort. The a0 log lines are verbose traces such as "DotsToBitmapTask:0" and the profile dump, so v fits them. The imports move to app.util.misc.FileUtils, app.text.RegexUtils and app.main.core.editor.image.util.ImageSaver. EpsonPrintActivity imports that same ImageSaver path.

Storage is the part with behavioural weight. Three places build the prCustom/ path from MyApp.dataDir: the directory creation before saving, saveProfile, and onSaveTaskDone. DeviceDetailActivity builds its download paths as MyApp.rootPath plus a subfolder, so all three here should use MyApp.rootPath too. If saveProfile or onSaveTaskDone stayed on dataDir, the image and the profile text would end up in different folders. Other code that reads prCustom/ probably expects them together. The existence check becomes FileUtils.isFileExist, which keeps the delete-then-write replacement of an older file. createDir now takes a second boolean argument. I am passing true, but I still need to confirm in app.util.misc.FileUtils what that flag means. It should make sure prCustom/ exists before onSaveTaskDone writes into it.

There is also a real defect in the load callback. It calls v_profileEdit.setPathData(strRows, loadTask.loadFile, loadTask.height), so the loaded file goes in as the width argument. The next argument is the height, so the intended value is clearly loadTask.width. With the wrong value the editor probably opens the profile at a nonsense width, or fails the width checks that feed the width warning. I am passing loadTask.width. I need to confirm that the load task really exposes a width field the way it exposes height.

Edge cases worth keeping intact: an empty strProfile must still toast com_text_0 and keep the activity open. A failed image write must dismiss the loading dialog before the toast. The "saveProfile" EventBus post must still happen before finish(). The image is named from imagePath and the profile text from currentFileName, so both names must still resolve under the new root. Existing users may have files under the old data directory. This change does not migrate them, and whether that matters is worth a look.

Tests should check three things. A save writes both the image and the profile text under MyApp.rootPath + "prCustom/", and saving again replaces the older file. Loading a profile sets the editor dimensions to the file's width and height, not a value taken from the file object. An empty profile or a failed write shows com_text_0 and leaves the screen open.